Two things go wrong around recording on the g-force screens. If I pause the display, start or hold a recording, and then stop it, the chart stays frozen and the pause button keeps showing the wrong image, on both the Graph and Multi chart screens. If the log file cannot be opened, the app carries on as if it were recording: the button switches to stop, nothing tells me, and later readings or taps can crash. Stopping should leave the chart running with the pause image shown. A file that will not open should give a clear "Could not write file" notice and leave the app ready to try again.

On stop, the multi-chart fragment sets `pauseState = 0`, and the accelerometer fragment sets `playState = 0`. The flag changes, but the chart task that the pause button stopped is never restarted, and the button image is not reset. So after stopping a paused recording the chart stays still and the button still shows its paused image. Rather than copying the resume logic into the stop branch, I'll check whether the display is paused and, if so, call `imageButton.performClick()`. That runs the same path as the pause button's second tap, which restarts the task and puts `R.drawable.pause` back in one place. Both fragments need this. If the display is not paused, nothing happens.

The file-open failure is worse. The catch around creating the writer and its header only logs. Execution then falls through, the fab changes to the stop icon, and the fragment treats itself as recording with a writer that never opened. Later sensor readings and the stop tap probably touch that writer and crash. In the catch I'll show a notice with the exception message, set the recording state back to 0, and return before the icon changes. The next tap then starts fresh.

While I'm here, both fragments set the share intent type to "plain/text". It should be "text/plain". Also, `restartActivity` cancels the chart task but leaves an open recording unwritten. It should flush the buffered lines and close the writer, the same as on stop.

For tests, the first should launch with every permission granted, start recording, pause, stop and share. It then checks that the chart's first series keeps growing after a short settle and that the button shows the pause image. It repeats the stop check on the Multi chart screen. The second should create the log path as a directory with `mkdirs` so opening it as a file fails. On each screen it taps the fab, expects the latest toast to start with "Could not write file", and expects the fab to still show `ic_action_add`. It then sends a hundred accelerometer readings and taps again without a crash. The fragments raise the notice as a Snackbar while the test reads the latest toast, so I still need to confirm how that notice reaches the toast shadow. To read drawables, the test gets a small helper that returns the resource id an image view's drawable was created from.